The transaction view model no longer builds against the current result wrapper, which now takes a single type parameter. Its three transaction-fetching flows still cast to the old two-parameter wrapper and pattern-match with concrete type arguments, which the compiler cannot verify at runtime because generics are erased. Transaction history, the mobile-number filter and the send-over-email options therefore break the build. The view model should compile again and keep its behaviour: transactions are emitted on success, and server errors are emitted as messages, from both the inner and outer results.

Each of the three fetch functions in TransactionViewModel does the same thing. It calls the repository with its filters: a date range, a filter mobile number, and the sendOverEmail flag. It then switches on the response. An outer ResultWrapper.Success holds another wrapper. Inside it, a Success carries an ArrayList of Transaction, which goes to the transactions flow, and an Error carries a nullable string, which goes to errorMessage through toString(). An outer ResultWrapper.Error is handled by casting its value to ResultWrapper<*, *>, calling takeValueOrThrow and casting the result to String. GenericError and other branches follow.

Two things break this code. First, the star-projected cast names two type parameters, and the wrapper now has one, so ResultWrapper<*, *> simply fails to resolve. Second, the branch conditions spell out full type arguments, such as Success<ResultWrapper<ArrayList<Transaction>, String?>>, Success<ArrayList<Transaction>>, Error<String?> and Error<String>. Those arguments are erased at runtime, so an `is` check cannot honour them. The nested one also refers to the two-argument form that no longer exists. Even where the compiler would accept them, they only claim precision the check does not have.

The fix I want is to drop the type arguments from every `is` check and write just ResultWrapper.Success or ResultWrapper.Error. Kotlin infers the arguments from the subject's static type where it can, so the smart casts still give me `.value` in each branch. I will also change the outer-error cast to ResultWrapper<*>. One alternative is to keep the generic checks and silence them with unchecked-cast suppressions. That leaves misleading type claims in place. Another is to reshape the repository API so it stops nesting wrappers. That is a larger change, and this fix only needs to restore compilation with the same control flow. For the same reason I am leaving the explicit `as ArrayList<Transaction>` and `as String` casts as they are.

The edge cases are the ones the casts already carry. If the inner Success ever holds something that is not an ArrayList, the cast throws inside the coroutine. The outer-error path assumes its value is itself a wrapper whose takeValueOrThrow yields a String; if that assumption is wrong, it throws too. The inner error value may be null, in which case toString() produces "null". That behaviour is unchanged by this fix and is worth raising separately rather than folding in here. The inner `when` also has branches beyond Success and Error, and those need to keep matching once the argument-free patterns are in place.

Other call sites probably need the same treatment. Anywhere else in the project that names ResultWrapper with two arguments, or tests against parameterised Success or Error, will fail for the same reason, and I still need to search for those. The unrelated request-model work, such as the new otpCode field on ChangePasswordOnLoginRequest, does not touch this file.

A test should drive each of the three fetch functions through every shape of response. An outer Success wrapping an inner Success should emit the list to transactions. An outer Success wrapping an inner Error should emit that message to errorMessage. An outer Error should emit its unwrapped string. GenericError should take its existing path. Together these pin down that removing the type arguments changed which branch runs in none of the cases.